ConfigListener, the callback MyApp passes when it starts the ads SDK, implements an interface with a meaningless name and method, `c_2` and `a(b_2)`. Nobody can tell what it listens for. It should read as the ads SDK's initialization-complete listener, using the SDK's public types, and keep behaving the same.

Right now ConfigListener implements c.f.b.b.a.y.c_2 and overrides a(c.f.b.b.a.y.b_2), and its Javadoc calls the argument an "update". What it actually is: the listener that MyApp.onCreate hands to the ads SDK's initialize call. The body only reads MyApp.counter so MyApp gets initialized, and it ignores the argument. Those unclear names hide that purpose. Around the project, the same calls are moving to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

Only the type and the method signature change. The body and the shared INSTANCE stay as they are, and the Javadoc should say "status" instead of "update". MyApp's call has to switch to MobileAds.initialize(this, ConfigListener.INSTANCE) at the same moment, or the code won't compile. I'd check that SplashActivity's anonymous listener moves the same way. A test should pin down that INSTANCE is accepted as an OnInitializationCompleteListener, and that calling the method with any status, even null, doesn't throw.